The fields on AnimatedViewItem and a callback on FloatingMenuButton have names that say nothing about what they hold. The fields animStep and animFrame actually store a sub-button's parked x/y position. originX and originY are really its width and height. k() reopens the menu. Anyone reading the non-radial open and close translations in MenuAnimator has to reverse-engineer this. The names should describe what they mean, and the animator should read correctly. Animation behaviour must stay exactly the same, because this is purely a readability fix.

MenuAnimator's non-radial paths compute each sub-button's translation from four fields on AnimatedViewItem. Opening adds button.animStep minus point.x plus half of originX, and the same with animFrame and originY. Closing applies the negation of those values. The radial path writes the parked position into animStep and animFrame after calling setX/setY and setting the scale to zero, and a comment there already admits that the non-radial close reads that position. So animStep/animFrame are coordinates and originX/originY are sizes, since they are halved to find a centre. The names hide that, and the reopen path ends by calling menuButton.k(), which says nothing at all.

I'm renaming the fields to x, y, width and height, the constructor parameters to width and height, and k() to openMenu(). k() calls startOpening with the radial style and sets opened. Keeping the same field types (int) and the same arithmetic means the formulas compute identical values, just with readable operands. I considered adding accessors or folding the centring into a helper on AnimatedViewItem. That would be a larger structural change on top of a rename, and it would blur the point that nothing behavioural moves. Plain field renames keep this reviewable line for line. Integer division by two stays as it is, so odd sizes round exactly as before.

Other code has to change with this. The comment in the radial opening, which mentions where the position is stored, needs updating. In FloatingMenuButton, k() gets its new name, and the comment next to the constructor call that passes 0, 0 should now explain that those are sizes. It should also say that only the radial style, which reads the view's own size, is used there. The old comment about top-left positioning no longer matches the argument meaning. Any other callers of k() or users of the old field names elsewhere in the project still need a search; I expect few or none, but I'll check before building.

Tests should pin down that the open and close translation values for a sub-button with known x, y, width and height and a given point are unchanged. That includes odd width/height to catch any change in rounding. A test should also check that the close-then-reopen sequence still ends with the menu opened via the renamed method.